The authentication tests cover logging in, forgot-password and a rejected token at start. Nothing checks that a new seller can complete the registration form end to end. Registration is where the business name, seller type, phone, address, GST number, password and the device's GPS location are all sent to the server, so a broken field mapping or a lost location would go unnoticed. I want a test that fills in registration with a granted location, submits it, and lands on home. It should then confirm that the server holds every value exactly as entered.

AuthTest extends AppTest and drives the real app through compose rules. It has a login helper that types into the phone and password fields and clicks login. A registered() helper signs in and then clears the stored session. The existing tests cover login, forgot password and a rejected token, and the class comment also names J11 register. No test goes through the register screen itself and then checks what the backend stored.

The new test has to set up the device state that registration depends on. The form captures a location, so I grant ACCESS_FINE_LOCATION through the shadow Application. I also feed the shadow LocationManager a GPS fix at 13.05, 80.25 with a current timestamp, which keeps it from looking stale. I wait for the "location captured" text before submitting, so the fix is already in the form when I click and the test doesn't race the location callback.

Navigation is the awkward part. In tests the effect dispatcher resumes the coroutine on OkHttp's callback thread, while on Android it resumes on the main thread. After the register call returns, the move to home may therefore run off the main thread, and the lifecycle's main-thread assertion throws. I could change production code to force a switch back to Main. That would change the app only to please the test environment, when the app already behaves correctly on a device. Instead, before each test I install a DefaultTaskExecutor delegate into ArchTaskExecutor whose isMainThread always returns true, and after each test I reset the delegate to null. Since it is class-wide, login also runs under it. That should be harmless, but it does loosen the check for every test here, so I'll keep the comment explaining why it exists.

The register screen is a long scrolling form, so each field needs performScrollTo before I type into it. A small fill helper takes a label resource and a value. Seller type needs care. I click industrial first and then bike, which proves the selection really switches and that only the final choice is sent. The "create account" text appears both on the login screen's link and as the register submit button. Once the register screen is open, onLast should be the submit button, but I'll confirm that the node order holds.

After submitting, I wait up to 10 seconds for the register title to disappear. Then I wait for "Kumar Bikes" to show on home, which shows both that navigation happened and that the name came back.

The assertion reads the session token and calls ApiClient.service.me from runBlocking. I compare the business name, sellerType (expected BIKE_SERVICE), phone, address, gstNumber, latitude and longitude in a single list. That way a single failure shows every mismatched field at once. Comparing the doubles exactly is fine because the values go through JSON unchanged. The imports needed are Manifest, Location, LocationManager, performScrollTo, onAllNodesWithText, onLast, Before/After and the arch executor classes.